The generated base class for the scheduled curbside fragment depends on our own in-house helper classes for things Hilt already provides: the component-holder interface it implements, the state precondition check, the cast used when injecting, the "get context fix" flag lookup, and the default ViewModel factory. This ties the fragment to copies of Hilt internals that can drift from the Hilt version we actually ship. It should rely on Hilt's own runtime pieces for all of these, with attach, single-injection and ViewModel behaviour unchanged, consistent with the other curbside and checkout fragment base classes.

Right now Hilt_CurbsideScheduledFragment implements app.inject.GeneratedComponentOwner, checks retained-fragment misuse with app.inject.Preconditions2.checkState, casts itself through app.inject.FragmentComponentHelper.cast before calling injectCurbsideScheduledFragment, reads the context-fix setting from app.hiltflags.HiltDelegateHelper.isGetContextFixDisabled, and builds its default ViewModel factory with app.viewmodel.ViewModelFactoryHelper.createFactory. It already uses Hilt's FragmentComponentManager directly for the context wrapper and findActivity, so the fragment is half on Hilt's runtime and half on our local copies. That split is the real problem: the local helpers probably mirror Hilt's, but nothing keeps them in step with the Hilt version on the classpath.

I'll point each use at the Hilt counterpart: GeneratedComponentManagerHolder for the interface, dagger.hilt.internal.Preconditions for the state check, UnsafeCasts.unsafeCast for the cast, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory, still passing this and super.getDefaultViewModelProviderFactory(). I'd rather swap the references than rewrite the helpers to delegate to Hilt, because delegating keeps a pointless indirection layer and still leaves the local interface as a separate type from what Hilt expects on a component holder. In this file the cast and the factory call are already written fully qualified, so I can keep that style rather than adding imports; the sibling fragments import them, which is just cosmetic.

The control flow must not move. ensureComponentContext still creates the wrapper only when componentContext is null and records injectionContextChecked only at that moment, so later attaches keep the first value. The onAttach check still allows a null wrapper or one whose activity matches, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. injectOnce still sets injected before calling the injector, so the second onAttach overload cannot inject twice. Whether Hilt's flag lookup reads the same setting as our local helper is something I still need to confirm.

The same swap is going into Hilt_CurbsideAsapFragment, Hilt_CheckoutSuccessFragment and Hilt_ChooseRewardAmountFragment, and other base classes probably need it too. Once nothing references the app.inject, app.hiltflags and app.viewmodel helpers, they may be deletable, but I need to search for other callers first. A test should attach the fragment to one activity and check that fields are injected exactly once across both onAttach overloads. It should check that re-attaching to a different activity throws with the exact message, and that getDefaultViewModelProviderFactory returns a factory able to create Hilt view models.